CommonUtils has helper methods that put a result into a throwaway local variable and then return that variable on the next line. The result is noise that static analysis tools flag. The wanted outcome is that these helpers return their values directly, with identical behaviour, so the utility class reads cleanly.

The serialization helper flushes and closes its ObjectOutputStream and ByteArrayOutputStream. It then copies bos.toByteArray() into a local called data and returns it. The device-id helper builds a UUID from the hash codes of androidId, tmDevice and tmSerial, stores it in deviceUuid, and returns that. Neither local is used anywhere else. I want both methods to return the expression directly. The bit arithmetic in the UUID constructor stays exactly as written, and the comment explaining the high and low halves stays above it.

Calling toByteArray after close is fine for a ByteArrayOutputStream, so the order of calls stays the same. This is the same kind of cleanup as dropping the redundant Button casts on findViewById in AboutUs. Other files probably deserve a look for the same pattern. A test should check that the serialized bytes and the generated UUID are identical for fixed inputs.